When the feed switches between category types, the dim overlay does not fade the way it should. Going from the darkened Following state back to Hot or News makes the overlay snap to clear instead of fading out over the usual 250 ms. Darkening also seems to start from clear rather than from whatever the overlay currently shows, which is visible when the user switches categories mid-fade. Each transition should start from the overlay's current colour and fade smoothly to its target, so category switches look polished.

In CategoryTypeAnimator, each branch builds an ObjectAnimator on binding.dimView for the "backgroundColor" property with only an end value: Color.BLACK for TomBear and Color.TRANSPARENT for Normal and the else branch. It uses an ArgbEvaluator and a 250 ms duration. With a single value, ObjectAnimator has to read the start value through a getter. View exposes setBackgroundColor but, as far as I know, no matching getBackgroundColor. So the start value probably never resolves and falls back to 0, which is transparent. The fade to transparent then animates from transparent to transparent, which looks like an instant jump. The fade to black always starts from clear, even when the overlay is already partly dark.

The fix is to pass an explicit start value in all three branches. I'm adding a small private helper, dimColor(), that reads dimView.background as a ColorDrawable and returns its colour. I could have kept the single-value form and wrapped the view so it gets a getter, but that needs extra plumbing for every branch. Passing two values keeps the existing ofInt calls and changes nothing else about duration or evaluator. If the background is null or isn't a ColorDrawable, the helper falls back to Color.TRANSPARENT, which matches the probable old start value. Because the helper reads whatever colour the view holds at that moment, a switch made mid-fade continues from the partly blended colour instead of restarting.

A test should check that moving from black to a Normal category starts the animation at black and ends at transparent. It should also check that TomBear starts from the overlay's current colour, and that a background that isn't a ColorDrawable starts from transparent without crashing.